The encoders pass bare 0 and 1 into protocol Init and into the binary tool's Initialize. Readers take the Init number for a frame count, and the byte-order number means nothing on sight. Call sites should state their protocol type and byte order, with no change to any output.

Today the NORTEK DF21/22 encoder calls super.Init(ProtoName, 0, _Info) and then BINTool.Initialize(0) before writing the 165 sync byte, the header ID and the DVL identifier. Across the encoders, binary protocols pass 0 to Init and ASCII ones pass 1. The argument to Initialize picks the byte order: NORTEK, IXSEA and RDI pass 0, while HEXAPOD and TRS pass 1. Comments elsewhere such as "declare 1 frame and no command" and "One frame : $YDXDR" show the number is already misread as a frame count. That misreading is the real hazard.

I will replace the literals with named constants (BINARY and ASCII for Init, LITTLE_ENDIAN and BIG_ENDIAN for Initialize) at every encoder and in ProtocolEncoder's own reset, and drop the misleading comments. A boolean flag could carry the choice instead, but a bare true or false would be as opaque as the numbers. I still need to check that each constant equals the number it replaces, so behaviour stays the same. A test should confirm that the NORTEK frame bytes match the bytes produced before the change.